On the address edit screen, the search/locate control does nothing when tapped. Users should be able to open the place picker from it. The place they choose should fill in the region field (province, city and district, with no part repeated) and the house number field, the same way picking an inline suggestion does. If they back out without choosing, nothing should change.

There is also a bug with the inline suggestion list. Picking a suggestion fills the house number, but the chosen place does not survive, so the saved address can miss it. The picked suggestion needs to stick.

Right now `search_address` has no click handler. The only way to set location data is the region dialog behind `editText_address` or the suggestion list. In the suggestion click handler, the code calls `presenter.setHouseAdd(bean)` and then `presenter.clearAddress()`. Judging by the behaviour, `clearAddress` drops the bean that was just stored, so the pick is lost. The fix is to clear the list first and then hand over the bean. I'll update the comment so the required order is stated.

For the search control, I'll open the place picker with `startActivityForResult` using request code 0. The result comes back in `onActivityResult`. The picker sends its selection back with `RESULT_CANCELED`, so checking for `RESULT_OK` would throw away every real pick. Instead I gate on whether the intent carries a `TTMapListBean` under the picker's `ADDRESSBEAN` key. A null intent or a missing extra returns early, which also covers the user simply backing out. Since this is the only request the activity makes, I don't branch on `requestCode`. If more requests are added later, that will need revisiting.

When a pick arrives, I join province, city and district after applying `distinct()`. Where the city has the same name as the province, this stops the region text showing the name twice. The house number gets `address + title`, which matches the suggestion path. I set `isSelect` to false; its exact meaning is unclear to me, and I still need to check how `isSelect` is read before relying on it. Then I call `presenter.setAddress(bean)`, not `setHouseAdd`, because this pick also sets the region. I still need to confirm that `setAddress` on the presenter contract accepts a `TTMapListBean` and fills the region and house data the save path expects.

Tests should check three things. Picking a suggestion leaves the bean in the presenter after the list is cleared. A returned place fills both fields, de-duplicates the region, and reaches the presenter even though the result code is "cancelled". Returning with no data leaves the existing fields untouched.